The system-acceleration shortcut scan module is out of step with the app's shared helpers. It checks pin-shortcut support and whether the shortcut is already pinned, and it triggers the manual pin from the optimize action, but these calls no longer match the current context holder and shortcut manager APIs. Bring it back in line so that enabling, the needs-optimizing check and the manual add keep working as before.

Right now, initModuleInfo and needOptimize pass AppContext itself to SystemAccelerationShortcutManager.isPinShortcutSupported and isShortcutAdded. The manager wants a Context, and AppContext is probably a holder that exposes one as context, not a Context itself. Other code is moving the same way. ShortCleanScanModule is switching its ShortcutHelper and ShortcutStatus calls to AppContext.context, and ScoreResultPreference is dropping ContextHolder.appContext for AppContext.context. So I use the holder's context here too. I keep using AppContext rather than the context parameter, matching the sibling module. The manual optimization path calls startManualOptimization, and the manager's entry point for pinning is now addShortcut. I switch to that and keep passing the Activity and SOURCE_SHORT_CUT.

The logic itself stays the same. The module is still enabled without checking the legacy flag, so a legacy device shows the "added" texts. The cast to Activity still throws ClassCastException for a non-Activity context. The item state built afterwards stays as it is. Tests should pin down three things. enabled follows the all-exp region flag and pin support. needOptimize is false when the device is legacy or the shortcut is already pinned. The optimize action asks the manager to add the shortcut with SOURCE_SHORT_CUT.